The avatar/options screen's list shows only the character slots, so the quick chat phrases and the bank resets can't be reached, even though the key handler already routes them. The online reset should not be offered to a guest, who has no server bank. The balance line also prints an extra "$" prefix that it shouldn't.

In AvatarScreen the key handler and collectGarbage already act on rows with ids 1 (quick chats, which opens NameEntryScreen), 3 (the server's bank reset) and 4 (the offline bank reset). But avatarList never gets those rows, so a user can't select them. I'll add them after the slotGrid loop with those ids. "Reset Online Bank" is skipped when game.guestMode is set, because a guest has no server account to reset. "Quick Chats" and "Reset Bank" are always added. Since the ids, not the positions, drive routing, leaving out the guest row doesn't shift anything. showBalance prepends "$" to GameMain.formatMoney. That output is probably already the complete display string, so I'll drop the prefix rather than strip it inside formatMoney, where other callers depend on it.

GameMain's sprite 24 field is being renamed from bottomCurtain to rightHandSprite, so the header icon has to point at rightHandSprite. It's the same loaded sheet under its proper name. PokerTable stops using that field for its bars, so nothing else should reference the old name, though I'll grep to be sure. A test should go through the menu as a real user would. It should check that choosing quick chats reaches NameEntryScreen, that the online reset row is missing in guest mode, and that each reset updates the balance text with no leading "$".